The lazy view-model factory in BoardingViewModelProvider does not build as it stands. It takes ScopeProvider from a Material time-picker package, and its fallback branch creates a ProfileViewModel. That screen needs ProgressViewModel. The factory should take the scope helper from the boarding package, and every id other than 0, 1 and 2 should produce ProgressViewModel. The class comment should describe that mapping.

The factory switches on $id. For 0, 1 and 2 it builds BoardingViewModel, LanguageViewModel and MainViewModel. Every other value falls to a default branch that builds ProfileViewModel. Each branch passes the activity's ViewModelStore, its default creation extras and ScopeProvider.getScope(viewModelActivity) to AppUtils.provideViewModel. The trouble is the imports. ScopeProvider is resolved from com.google.android.material.timepicker, which has nothing to do with view-model scoping, and the default branch names ProfileViewModel where the screen needs ProgressViewModel. The companion classes are being brought onto the same conventions: kotlin.Unit, androidx.viewbinding, and a single backEvent and purchaseEvent on MainViewModel. This file needs the same alignment.

I'll keep the change narrow. The ScopeProvider import moves to boarding.ScopeProvider, and the call sites stay as they are because getScope keeps the same shape. ProfileViewModel becomes ProgressViewModel in the import, in the Class<> type of cls4 and in the class comment. Branches 0 to 2 are left alone. I should still confirm that boarding.ScopeProvider.getScope accepts a ComponentActivity and that ProgressViewModel lives in the progress package. A test should check that ids 0, 1 and 2 keep their classes and that an out-of-range id such as 3 or -1 returns a ProgressViewModel scoped to the activity's store.